When a learner answers a previously missed pattern correctly during the retry round of an assessment, that pattern is dropped from the wrong-answer list. The retry round then loses track of what it is supposed to cover. Missed patterns should stay recorded during retry. Also, starting an assessment should not carry over stale feedback state from an earlier session.

On a correct answer, the else branch copies state.wrongAnswers and always runs removeAll for currentPattern.id. It also removes patternId from previousWrongAnswers. Outside retry mode that is fine, because an answer that is now correct should clear the earlier miss. In retry mode, though, wrongAnswers is probably what the retry round iterates over or counts against through retryIndex. Shrinking it mid-round would shift indices or end the round early. So I guard the removeAll with !state.isRetryMode and leave the previousWrongAnswers removal unconditional. I am not rebuilding the retry list separately, because that would take wider changes to how retryIndex works.

Separately, the initial state reset sets retryIndex, previousWrongAnswers and showHint, but it leaves showCongratulation, lastSubmittedAnswer and isLastAnswerCorrect as they were. A restart could then flash old feedback, so I reset those to false, null and null. A test should confirm that a correct answer in retry mode keeps the pattern in wrongAnswers, that the same answer outside retry mode removes it, and that a fresh start clears the feedback fields.